The account screen's view-model factory is still typed against provider and factory interfaces from the `dev.a.a` package, whose names (`a_2`, `e_2`) are unclear. The rest of the DI wiring is meant to run on Metro. As long as this factory uses those types, it cannot be built from a Metro graph.

`AccountViewModelFactory` and its `create` entry point should accept Metro providers and act as a Metro factory for `AccountViewModel`. How it behaves should not change: each call still builds a fresh view model and reads every dependency once.

Today `AccountViewModelFactory` holds six providers typed `a_2<T>`: account id, user id, account repository, access checker, location repository and preference manager. It implements `e_2<AccountViewModel>`, and its `invoke` builds a new `AccountViewModel`, calling each provider once. The companion's `@JvmStatic create` takes the same six `a_2` parameters and forwards them to the private constructor. The only tie to the old DI runtime is those two imports from `dev.a.a`. The construction logic needs no change.

I plan to import `dev.zacsweers.metro.Provider` and swap it in for `a_2` in both the constructor and `create`. The supertype becomes `dev.zacsweers.metro.internal.Factory<AccountViewModel>`, written fully qualified. Writing it out flags that it comes from Metro's internal package. It also avoids confusion with view models that declare their own nested `Factory`, such as `ItemEditViewModel`.

A lighter option would be to keep the old types and adapt at the graph boundary. That would leave two provider abstractions in play, so I'd rather switch the signatures directly. The same swap has to happen in `ViewEventHandler.ViewModelCreator`, `ItemEditViewModel.FactoryBuilder` and `CommodityInventoryViewModel.ProvidedFactories`. In `ItemEditViewModel` and `CommodityInventoryViewModel` the old `dev.a.a.b.a(...)` wrapping becomes `InstanceFactory(...)`. Any remaining callers of `create` and the graph wiring probably need the same update, which I still need to check. I also need to confirm that the module depends on the Metro runtime.

The risky part is `invoke`: it must still be an `operator` override of the Metro factory's function and still call every provider once per invocation. A test should build the factory through `create` with counting `Provider` lambdas, call `invoke` twice, and check two things. First, each provider is hit once per call. Second, the two returned `AccountViewModel` instances are distinct.